When the notifications list reaches its last page, scrolling to the bottom keeps asking for more. It shows a loading footer and fetches again even though there is no next page. Once the final page has arrived, paging should stop so no pointless requests or stray footers appear.

Right now showNotifications always sets loading back to true. The scroll listener clears that flag when it starts a load, adds a null placeholder, and requests the next page using the cursor. Because the flag is re-armed after every result, including the last one, reaching the bottom again fires another request even when after is null. That probably refetches from the start, or at least shows a useless footer row. The cursor is the real signal: a null after means there is nothing further. So I will tie the flag to it and set loading to after != null, and update the field comment to match.

I prefer this to adding a separate "has more" field, because the cursor already carries that information. The news feed and search screens get the same fix. A test should check two things. After a result with a null cursor, scrolling to the end must not request anything or add a placeholder. After a result with a non-null cursor, scrolling must still trigger the next load. Error handling on this screen still needs a look: a failed load leaves loading false, and search is getting a reset for that case.